The 9.9 list fragment calls the presenter's loadData with the raw numbers 70002 and 70001 to mean "first load" and "pull to refresh". Nothing ties these numbers to the presenter's own meanings. The fragment should name the load kinds so the two cannot drift apart or be swapped unnoticed.

Today NineNineListFragment calls presenter.initList() and then presenter.loadData(70002) on its first visit, when recyclerGoodsList has no adapter. In onRefresh it calls loadData(70001) and skips initList. ListPresenterImpl already has LOAD_FIRST = 70002 and LOAD_REFRESH = 70001, but they are private. So the fragment copies the literals, and its comments repeat the numbers. If the presenter ever renumbered them, the fragment would send values the presenter no longer recognises, and nothing would flag it.

I could add separate constants in the fragment, but that only moves the duplication. Instead I make the presenter's two constants public and have the fragment use ListPresenterImpl.LOAD_FIRST and ListPresenterImpl.LOAD_REFRESH. The presenter's class comment and the fragment's comments should name the constants instead of the numbers. The values stay the same, so behaviour does not change. Other callers that pass these literals probably exist and still need a look. A test should check that the first load passes LOAD_FIRST after initList, and that refresh passes LOAD_REFRESH without calling initList.